When creating a Drive folder fails with an IO error, the caller's error callback fires twice, once from a background thread, and the second call carries a blank exception. Failures should be reported once, on the main thread, with the real cause.

Right now doInBackground in CreateDriveFolderTask catches the IOException from the Drive files create call and invokes callback.onError(e) right there, on the background thread. It then falls through to the success check, which needs a non-empty id from the server. That check fails, so onPostExecute calls callback.onError(new Exception()) a second time. The listener therefore sees two errors, and the first one may touch UI from the wrong thread.

I'll keep the caught exception in a field on the task and stop calling the callback from the background. onPostExecute already runs on the main thread, so it becomes the single place that reports the outcome. When an exception was kept it passes that; otherwise it passes a fresh Exception as before, which still covers a response with no usable id. Timber logging stays as it is. A test should check that an IO failure produces exactly one onError, on the main thread, with the original IOException, and that an empty id still produces a single generic error.